Cross-validation in NLPProcessing is inverted. Each fold trains on one small slice and evaluates on everything else, when it should train on the rows outside the slice and test on the slice. This skews the evaluation scores and undertrains the model that evaluateCV produces.

The fold loop computes lowerbound and upperbound for the current slice and filters tokenFeatureLabel with FilterFunction, passing isTrain true for the training RDD. FilterFunction.call returns true for indices with lowerbound <= index < upperbound when isTrain is set, and true for indices outside that range otherwise. So the "train" RDD holds only the slice. The comment above the filter describes that same inverted behaviour. The fix is to swap the two branches in FilterFunction so that isTrain selects rows outside [lowerbound, upperbound) and the test side selects rows inside it. I also need to correct the comment. I prefer this to flipping the true/false arguments at the call sites, because then the isTrain name means what it says for any caller.

The bounds stay as they are: half-open, with the last fold reaching to length. A unit test should call FilterFunction directly with bounds (4, 2). Index 0 is train and not test, index 2 is not train, and index 3 is test. That pins down the inclusive lower bound.